The ad and analytics code in the base ad activity is harder to read than it needs to be. There are throwaway locals that only rename something already in hand. In the interstitial load callback, the InterstitialAd parameter arrives as a generic `obj` and is copied into another variable. Several event-logging sites pull `analytics.logger` into a separate local, named inconsistently as `firebaseAnalytics` or `firebase`, just to call `logEvent` once or twice. The cleanup should leave every event name, bundle and ad flow exactly as it is today. The code should simply read directly and consistently.

Today `onAdLoaded` takes its parameter as `obj` and immediately assigns it to a local `ad`. It then sets the `PresenterCallback`, stores the ad on the activity, and so on. The IAP-open handler, the rate/share prompt and the share cancel/fail branches each do the same thing: build a bundle with `analytics.createBundle(true)`, copy `analytics.logger` into an `EventLogger` local, and call `logEvent`. None of these locals adds meaning. The mix of names also suggests a specific backend, when all we hold is the tracker's logger.

I'll name the callback parameter `ad` and drop the copy. At each logging site I'll call `analytics.logger.logEvent(...)` directly. I considered the other way round: keep a local everywhere and give it a uniform name. But most sites use it only once, so an inline field access is shorter and just as clear. The IAP-open path logs twice, generic "iap_open" and then "iap_open_" plus the sku. Reading the field twice there is fine, because nothing between the two calls can change it. Ordering must stay the same. The bundle is created before the logger is touched, and the same bundle goes to both calls.

The same pattern appears in the banner activity's click and shown handlers and in the click listener. `PresenterCallback` also re-reads `presenter.activity` into a second local it doesn't need. I'll tidy those together so the codebase reads one way. Nothing here changes behaviour, so a test only needs to pin down that each path still emits the same event names: iap_open, iap_open_<sku>, rate_share_prompt, share_cancel_<id> and share_fail_<id>. Each should carry the bundle from `createBundle(true)`, and the interstitial should still be stored and given its callback on load.